In the editor, every edit that passes through the page-update path redraws all page caches and the magnifier right away, while the edit may still be changing the piece. Pages should be redrawn once, after the edit is finished, so they show the final state without redundant work.

Right now the method that ends by assigning renderView.editor and renderView.size calls refreshPages() synchronously, and that refreshes every ScoreView's innerView cache and then renderView's cache. The comment I plan to add states the intent: the caller is often in the middle of an edit, so drawing at that point can capture a half-finished piece, and several calls during one edit redraw everything several times. I'll make refreshPages a Runnable field and post it on mainLayout, first removing any copy already queued. That way repeated calls within one pass collapse into a single redraw that runs after the current work on the main looper.

The select-range button still wants an immediate redraw after hideSelectionTools, so that handler calls refreshPages.run() directly. One edge case is teardown. A queued runnable could outlive the views, so it is worth checking whether callbacks need removing on destroy. Tests now have to idle the main looper before they assert anything on cached bitmaps. They should also check that several edits in one pass leave caches that match the final piece.